Several activities that take photos with the camera each keep their own copy of the photo path and its save/restore code. That is repeated boilerplate. It is also easy to forget on a new screen, and then the photo is lost when Android recreates the activity while the camera is open. Every camera screen should get this behaviour consistently from one place.

Today SetAccountsActivity declares a private photo_path. It writes the field to the Bundle in onSaveInstanceState and reads it back in onRestoreInstanceState. That matters because the camera writes to the EXTRA_OUTPUT file and returns no path. If the process or activity is recreated meanwhile, the field is the only way to find the photo. AllOrderActivity, ReleaseGoodsActivity, SettingActivity, MyGoodsActivity and ReleaseArticleActivity carry the identical field and overrides, and ReleaseActivity and ReleaseOrderActivity include it inside overrides that also save other state. I want to move one protected photo_path, and the save/restore of it, into BaseActivity, since every one of these screens already extends it.

In this class I then drop the private field, both overrides, and the now-unused Bundle import. The existing assignments to photo_path should resolve to the inherited field without other edits, though I should check. Where a subclass still overrides these methods for other state, as ReleaseActivity and ReleaseOrderActivity do, it must call super so the path survives. A test should start the camera, force recreation, and check that the result still finds the file.